The rendering code in this game screen class passes bare integers wherever MIDP expects named constants. Anchors appear as 20 and 3, the font request as 0, 1, 8, the image transforms as 7, 1, 4, 2, and the stroke style as 1. Comments next to some of these calls try to explain what the numbers mean, but a reader still has to check each value against the API docs. The code should say what it means directly: every anchor, font face, style, size, transform and stroke style should be recognisable at a glance. Rendering behaviour must stay exactly the same.

Every drawString and drawImage call in this class passes its anchor as a literal. Text and the top-left blits of the offscreen image, the picture and the digit strip use 20. Centred splash images such as backgroundImage, pausedImage, levelUpImage, levelFailedImage and gameOverImage use 3, as do the player frames and missiles drawn on playerX/playerY. The static initializer gets its font with Font.getFont(0, 1, 8). The frame loader builds four derived image sets with Image.createImage(..., 7), 1, 4 and 2. paintGame calls setStrokeStyle(1) when powerUpActive is set. The only way to read any of these numbers is through comments: one above the font call, one above the transforms, and the javadoc on paint, which explains that anchor 3 centres on (64, 64) and anchor 20 is TOP|LEFT.

The values themselves are all correct. The problem is only how readable they are. Each number matches a MIDP constant exactly. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). The font arguments 0, 1, 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The transforms 7, 1, 4, 2 are TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270 and TRANS_MIRROR, which is what the existing comment says. Stroke style 1 is Graphics.DOTTED. Swapping in the named constants therefore produces identical bytecode, because these are compile-time constants that get inlined.

I could instead define private constants in this class with friendlier names, such as ANCHOR_TOP_LEFT or ANCHOR_CENTER. That would add a layer of indirection, and the same pattern would have to be repeated in every class that has this problem. XonixGame, GameCanvas2 and HighScoreCanvas have the same literals, and I am making the same replacement there too. Using the API's own names keeps things consistent and lets anyone look them up in the MIDP docs. Sprite must be in scope for the transform constants. This probably means checking for, or adding, an import of javax.microedition.lcdui.game.Sprite. The class already extends GameCanvas from that package, so the import may already be there or be easy to add.

The explanatory comments should be cut back at the same time, or they will just repeat the code. The font comment keeps only the point that lineHeight is the baseline plus 2 and that it drives every text layout. The transform comment keeps the mapping that paintGame uses, where direction 0 draws the plain frame, 3 the first set, 2 the second and 1 the third, and drops the list of numeric values. The paint javadoc stops explaining the anchors and just says that centred images sit on (64, 64) of the fixed 128×128 layout.

There are a few edge cases to watch. I must not touch numbers that only look like constants. Colour values like 15735054 and 49344, the setColor RGB triples, the 128 and 64 layout coordinates, and the animation moduli are real data and stay as they are. Coordinates and clip calls stay the same. In the transform calls, the region origin is still playerX/playerY, and only the last argument changes. Every 3 I replace must be an anchor argument, not a coordinate, so I need to read each drawImage call's parameter position carefully, especially in the long player-frame blocks where the same line appears for four directions across two nearly identical sections.

For testing, the behaviour should not change at all. The strongest check is that the compiled class is identical, or at least that the constant-pool values passed to drawString, drawImage, getFont, createImage and setStrokeStyle stay the same. Beyond that, a visual check on the 128×128 layout should confirm three things. Splash and overlay images are still centred. Text and the score digits still anchor top-left inside their clips. The trail is still dotted while powerUpActive is set.